The coupon list screen does not build against the rest of the project. It names a presenter type from a package that does not resolve. It passes a bare lambda where the input dialog expects its own listener. It also calls adapter and refresh-layout members under names those classes do not provide. I want the screen to compile against the real types and methods while behaving the same as now. Registering a code must still reach the presenter, the header count and load-more switch must follow the loaded rows, and refresh and gift completion must still settle the spinner and the load-more state.

Today the activity imports couponbox.CouponListPresenter and declares its lazy presenter with that type, built from CouponBoxPresenter4(this). Every presenter call in the file (onMessage, onGiftDone, onNextPage, onStatusChanged) goes through that declared type. The type probably does not resolve, and the CouponListView interface under app.coupon.view is probably what CouponBoxPresenter4 exposes. So I switch the import and the property type to CouponListView. I still need to confirm that it declares every method the activity calls on the presenter.

In showRegisterDialog the dialog is built with a trailing lambda. InputDialog's OnConfirmListener is probably a Kotlin interface and not a fun interface, so SAM conversion fails. I can make it a fun interface or pass an explicit object. Changing the dialog's declaration would touch other callers, so I keep the change local: an anonymous OnConfirmListener whose onConfirm(text) forwards to presenter.onMessage(text). Replacing the registerDialog reference on each call stays as it is.

The adapter has no totalCount, so both uses become itemCount. That covers the header update and the load-more test against pageInfoData.pageInfo.totalElements. PageInfo now has a getTotalElements accessor, so that read resolves too. The existing comments still talk about totalCount counting one row more than the loaded items. I need to check that itemCount really includes that extra row. If it does not, the minus one would hide a real coupon and turn off load-more one item early. I should reword the comments to match whichever is true. Two refresh-layout calls also change names. resetLoadMore(true) after the gift flow becomes stopLoadMore(true), and finishRefresh(true) in onRefresh becomes stopRefresh(true). The comment beside the gift call promises that load-more is re-enabled after the reset, so I must confirm that stopLoadMore(true) does that and does not just end the current load.

Tests should pin four things. Confirming the register dialog passes the typed text unchanged to onMessage. With totalElements 25 and an adapter holding 21 rows, updateHeaderState receives 20 and load-more is enabled. When the loaded rows reach totalElements, load-more is disabled. After onRefresh the spinner stops right away as a success, and after the gift flow a further load-more still triggers.